The click listener on the message settings screen checks its controller for null through `s4.j_2.e`, a helper whose name says nothing. Other classes use the same helper. These checks should call the standard Kotlin null-check intrinsic, so readers can tell what each call does.

Today both branches of `MoreClickListener.onClick` call `s4.j_2.e(..., "this$0")` on the controller before using it. Kind 0 does this before `finish()`. The default branch does it before reading `messageSetting`. The name `s4.j_2.e` is unclear, but the argument pattern (a value plus its parameter name) matches `Intrinsics.checkNotNullParameter`. Calling that directly makes the intent obvious. The check still happens at the same point with the same name string, so the failure message should probably stay the same.

The plan is to import `kotlin.jvm.internal.Intrinsics` and replace the call in both branches, and nothing else. Finishing the activity and the guard on `messageSetting` stay unchanged. I won't delete the checks outright, because that would change behaviour if a null ever got through. The same swap is needed in the other classes that call `s4.j_2.e`, such as `EventLogger`, `Tracker` and `ScrollListener`. Once they are done, I'll search for any remaining callers. A test should confirm that a null controller still throws from both branches.